The order search screen has two faults. First, when the server answers a search quickly, before the screen has switched from the history to the result list, the results can be lost. This happens whether the search comes from the keyboard's search action, a tap on a history keyword or a pay-type filter. Searches should show their results however fast the answer comes. Second, when the five-entry search history is full, a new keyword pushes out the wrong entry. It should push out the oldest, and repeating a keyword already in the list should leave it where it is.

Today the search tests hide the first problem rather than catch it. The overNetwork helper runs the action while holding the lock on server, so the loopback server can only reply after the screen has swapped in the result list. The helper's own comment says the local server would otherwise answer first. The search screen probably sets up or clears the result list when it switches views, and so drops data that already arrived. I plan to make the screen keep an early answer, so its results survive the swap, rather than keep delaying the server. With that done, searchFor, the history-tap case and filtersByPayType can act directly and then call settle(). The app code still needs a look to confirm exactly where the early reply is lost.

For the history, the current test expects the list to start with 王, 李, 赵, 孙, 吴 once it is full. That keeps the oldest keyword, 王, and loses 周. The rule should be first in, first out. The new keyword 吴 evicts 王, and a repeated 李 is not moved or duplicated. The expected start becomes 李, 赵, 孙, 周, 吴. The count stored in Prefs under search_history stays at five.

Deleting the item at adapter position 1 then removes 赵. The list should start with 李, 孙, 周, 吴, and the saved JSON should be ["李","孙","周","吴"]. That checks that deletion and the stored order agree with what is displayed.

The tests should pin down the following. Results appear after an unheld search: a phone-number keyword finds one order for 沈先生, and the 支付宝 filter finds three orders including 蒋女士. Tapping a history entry fills the search field with that keyword. Eviction drops the oldest entry while a repeated keyword keeps its position. The scroll-to-end check on the history list and the clear-history row should keep working as they do now.